The band-cancel confirm dialog, like the resonance-magnitude, centre-frequency and bandwidth dialogs, wraps its number handling in explicit boxing and unboxing. It calls floatValue on each parsed text value and wraps each slider index in Integer.valueOf before handing it to the range slider. This adds noise and hides what the code actually does. I want these dialog listeners to read as plain float and int arithmetic, with no manual wrapper conversions. Behaviour must stay exactly the same: the same parsed values, the same swapping of reversed entries, the same range checks, and the same slider positions and stored band limits.

In CancelBandConfirmListener.onClick, both text fields go through ReflectometryUtils.parseTextFloat, and the result is unwrapped with floatValue before it is stored in a float. Further down, freqToIndex results are wrapped in Integer.valueOf before they are passed to setSelectedMinValue and setSelectedMaxValue on the RangeSeekBar. None of these wrappings carries any logic. Java's autoboxing and unboxing do the same conversion implicitly, so the explicit calls only clutter a method whose real work is ordering fmin and fmax, range-checking them against samplePeriod times samplesPerFrame, updating the labels and slider, and scaling the values into the last Band.

I'm dropping the explicit conversions rather than introducing local wrapper variables or changing the slider's type parameters. Assigning the parse result to a float, and passing an int where the slider probably expects an Integer, compiles to the same thing. One edge case is a null result from parseTextFloat, if it can ever return one. That would fail on unboxing whether the unboxing is written out or implicit, so behaviour does not shift either way. I still need to check the actual return type of parseTextFloat and the generic signature of RangeSeekBar to confirm that both conversions resolve implicitly.

The same pattern appears in the sibling listeners, so they get the same treatment together: AddBandClickListener's zero slider values, and the parse calls in ResMagConfirmListener, FcenterConfirmListener and FbwConfirmListener. A test should pin down several things. Reversed entries such as 5 and 2 still end up as 2 and 5. Negative or out-of-range entries still skip the update. Slider selections equal freqToIndex of the entered frequencies. The last band's start equals fmin times 1000000.